The sync and firmware coroutines reach into DeviceRepository for the devices REST service, the atmos manager's command channel, the local DAOs, the database and the dispatchers, but the repository keeps almost all of these private under unrelated names. The repository also takes a view model (EntryViewModel) as a constructor dependency, which does not belong in a data-layer class, and it imports Environment and UsersService from an old package. The repository should expose these collaborators under the names callers use, stop depending on the view model, and take the cache file utilities instead.

Today DeviceRepository stores every injected collaborator except `atmosManager` in a private property, and the property names do not match what they hold. The DevicesService is kept as `logbookApi`, the DiveComputerDao as `localDao`, the MyListDao as `networkSource`, and the ActivityRepository as `dispatchers`. An EntryViewModel is stored as `preferences`. Only `atmosManager` is already a public val. The coroutines that drive syncing and firmware writes are moving to go through the repository: `repository.devicesService.getHeartRateHeader`, `repository.atmosManager.commandChannel`, `repository.atmosManager.writeDataBlocks`. They cannot compile against private, oddly named fields, so the repository has to publish what they need.

I will follow the pattern `atmosManager` already uses: plain public vals named after their types. These are `devicesService`, `diveComputerDao`, `myListDao`, `database` and `dispatchers`, plus a public property for the cache file utilities. I could instead add a forwarding method on the repository for each remote call or DAO query. That would duplicate the service's whole surface, and callers already reach `atmosManager` directly, so forwarding would give two styles for the same job. Fields that no caller needs yet, such as `deviceApi`, `dataSource`, `deviceInfo`, `context`, `bleClient`, `syncSource` and `scheduler`, stay private with their current names. Touching them would widen the change for no gain.

Renaming the fields means every internal use must follow. `devicesLive` and `userLive` call `observeByKey` on the DAO. `updateDeviceData` calls `updateByKey`, `getDevices` calls `listByKey`, and the three `updateLastSync*` functions call `markUploaded`, `markDeleted` and `markSynced`. On the remote side, `uploadActivity`, `uploadFenveTix`, `fetchHeaderInfo`, `fetchMylistInfo`, `parseHeader`, the device registration call and `getFirmwareInfo` all go through the devices service. The arguments and the access token handling stay the same; only the receiver name changes. Several new property names now match their constructor parameters. Inside member functions they resolve to the property, and in initializers to the parameter, but both hold the same instance. `devicesLive` is declared after the DAO property, so initialization order is fine. The DAO parameter is still spelled `deviceComputerDao`, and I will leave it that way to avoid touching call sites.

Swapping the EntryViewModel parameter for CacheFileUtils changes the constructor signature. Whatever builds DeviceRepository, probably a DI module or factory, needs a look and an update to pass the cache utilities. Environment and UsersService are now imported from `app.api`, and any other file still importing them from `app.data` also needs a look. The `dispatchers` property is typed ActivityRepository yet is used for `io()` and `main()`. The name is unclear, but I am only making it public here, not retyping it.

Exposing internals has a cost: callers can now bypass repository logic and hit the DAO or service directly. I accept that because the sync coroutines are stateful workflows that already orchestrate the device and the server themselves. The repository mainly acts as a holder for shared collaborators.

Tests should pin down behaviour, not names. With a fake DAO, `devicesLive` should switch rows when the observed user name changes. `userLive` should pick the device whose `macAddress` matches the current token flow value, or null when none matches. The upload and fetch functions should call the devices service with the current access token, and unwrap or fail as before. The three `updateLastSync*` functions should write the given timestamp for the given user. A construction test with a CacheFileUtils instance should confirm that the exposed properties are the exact injected instances.